The compression analytics reporter exposes its static methods under single- or two-letter names: h, aL, w, x, a, y, b, i, aM, z. Call sites such as the compression JS API handler read like CompressionReporter.x(...) or CompressionReporter.b(..., b), so you cannot tell which tracking event fires without opening the reporter. One boolean parameter is also just called b. Each method should have a name that says which event it reports, and the parameters should be named meaningfully. The event payloads and behaviour must stay exactly as they are.

Right now CompressionReporter has a set of static methods. Each builds a UtStatBuilder with the default event id, sets an arg1 event name and a few key/value pairs, and sends it through UtStat.defaultLogger. The event names are clear: video_compress, video_compress_failevent, video_compress_start, video_compress_procedure, video_not_need_compress, video_compress_complete, video_compress_error, video_compress_action and video_compress_stop. The method names are not clear. h, aL, w, x, a, y, b, i, aM and z give no hint of which event they send. In CompressionJsApi the onComplete and onError callbacks call h followed by b or i, and the only way to know what they mean is to open this file.

The fix is a rename that follows each method's event and the Chinese doc comment above it. h sends the generic video_compress result event, so it becomes reportCompress and keeps its @Deprecated marker. aL, documented as "file does not exist" and sending video_compress_failevent, becomes reportFailEvent. w becomes reportStart, x becomes reportProcedure, a becomes reportProgress, and y, which sends video_not_need_compress, becomes reportNotNeedCompress. b becomes reportComplete, i becomes reportError, aM becomes reportAction and z becomes reportStop. I'm also renaming b's boolean parameter to isValid, because it feeds the "isValid" key directly and that makes the link obvious. I'm keeping a shared report prefix plus the event suffix, not a single method that takes the event name as an argument. Each method puts a different set of keys (progress computes fileType and fileSize, stop carries two task ids), so one generic entry point would just move the branching to the callers.

The change must not touch what gets sent. Every arg1 string, every put key, and how each value is computed stay the same, including the TextUtils.isEmpty check on compressFilePath that yields "-1" for press_size. The deprecation on the old h method stays as it is. I'm not deciding here whether it should be removed, only giving it a readable name. The parameter order of every method also stays the same, so all a caller has to change is the name.

On the caller side, CompressionJsApi needs every call updated: reportFailEvent when the file is missing, reportStart and reportProcedure around the needsCompression check, reportProgress inside onProgress, and reportCompress plus reportComplete in onComplete. onError needs reportCompress plus reportError. These are public static methods, so other classes probably call them too, most likely the code that handles stop and action requests for reportStop, reportAction and reportNotNeedCompress. I still need to search the whole project for remaining references to the old names. Since the names are short, a plain text search will be noisy, and a search for symbol usages is the reliable way.

One edge case: the local boolean in onComplete is also called b. It is passed into reportComplete, and renaming only the parameter doesn't affect it. I'll leave that local alone here, or rename it separately if I'm already editing that method. It is also worth checking whether any shrinker keep rules or reflection-based lookups refer to these methods by name. That seems unlikely for an analytics helper, but the rename would break them silently.

A test should confirm that behaviour didn't change. For each renamed method, capture the UtStatBuilder output, or stub the logger, and check that the arg1 value and the key set match the previous method. The most important checks are that reportComplete still maps true to "1" and false to "0" under isValid, and that reportProgress still records progress. Beyond that, a compile of the whole project is the main safeguard against missed call sites.